The login code and the screens that call it compare the server's status against a bare 200 in many separate places. These places include token refresh, the login flows, password setting, verification-code fetch, and the address notes lookup. If the backend's success code changes, or someone mistypes it in one spot, that path quietly stops treating successful responses as success. The success status should be defined in one shared place in the component library. Every module should check against it, so it can be read and changed consistently, and today's behaviour should stay exactly the same.

In LoginOperate, most network calls end in a JsonCallback whose onSur method decides success by checking that response.body() is non-null and that getStatus() equals the literal 200. That covers the token refresh that stores UserToken and refreshToken, the several LoginInfo login flows that save the access token and account, the WrapperDataEntity call that forwards to callBack.success, and the verification-code request that stores yzmCode. The same literal is repeated in the login activities: BindPhoneActivity, EditTextActivity, PassWordActivity, SmsLoginActivity, RegisterActivity, ForgetPassWordActivity and UpdatePassWordActivity. It also appears in AddressOperate for the notes lookup.

The problem is not a wrong value today. The problem is that one meaning, "the API call succeeded", is spelled out as a number in many places across modules. Nothing ties those places together. A change in the backend's success code, or a single typo, would break one flow silently while the rest keep working. The shared component library, com.telvovan.componentlibrary, is already a dependency of both the login and address code. So a single OK value on ApiConfig there is the natural home, and each module can import it.

I could add a small helper that takes a response and reports success. But the checks are not uniform. Most test for a null body first, the code-fetch callback does not, and the activities test data.getStatus() on an already unwrapped entity. A helper would have to handle each shape and would change how these conditions read. Replacing only the literal keeps every condition's structure identical. That makes the change mechanical and easy to verify. A per-module constant would just recreate the duplication one level up.

The edge that matters is equality. getStatus() is compared with ==, so ApiConfig.OK must be a primitive int, and it must hold 200. Otherwise every success branch flips at once. If it were a boxed Integer, the comparison would probably unbox, but I prefer a plain static final int so there is no doubt. Nothing else in these callbacks changes. The error branches, token storage and LiveDataBus posts keep their current order. Other modules not yet touched may still compare against 200 and need a search. The comments that mention "status 200" still describe the value correctly.

Every file that now uses the constant needs the ApiConfig import. I also need to confirm the constant compiles wherever ApiConfig is visible to the address and login libraries. For tests, I want one check that ApiConfig.OK equals 200. I also want behavioural checks on LoginOperate callbacks: a body with status 200 should still store the tokens and call success, and a body with another status should take the failure path. Those checks guard against the constant drifting or being mistyped later.